`NicIpSettings.RequestedNic` carries a source position and a network ID that nothing appears to read. They make the type harder to follow and suggest the NIC is tracked by those values. The requested NIC should keep only the MAC address, IP mode and IP address, plus the dropped-settings flag.

Right now `RequestedNic` stores five things passed through its private constructor: `sourcePosition`, `macAddress`, `networkId`, `ipMode` and `ipAddress`. It also has a mutable `ipSettingsDropped` flag. The factory method that fills in `networkInterface` builds it with all five. I believe `getSourcePosition()` and `getNetworkId()` have no callers. The fields look like leftovers from an earlier idea of matching NICs by position or network. Keeping them adds noise and could lead someone to rely on data that is never used. So I am dropping both fields, their getters and the matching constructor parameters. The constructor is private, so only the factory call has to be updated.

I am not deleting the factory's `sourcePosition` and `networkId` parameters. They may still feed the interface map, so they stay. I still need to search the project for any use of the two getters, including in tests, because those would stop compiling. A test should check that the MAC, IP mode, IP address and dropped flag still come through unchanged.